The main settings screen handles account visibility in only one direction. For anonymous logins it hides the account-related rows (private, account, sync contacts, notes, calls, image/sound, translate, feedback), but nothing makes those rows visible again for a signed-in user when the screen is refreshed. Separately, when a contact sync finishes, the progress indicator stays on screen even though the label resets to the suggestion text. Both should reflect the real state.

Right now, when isAnonymousLogin() is true, the visibility setup sets each account-only row to GONE. The non-anonymous branches touch only translateLayout, based on settings.isCbnvEnabled(). If the views are already hidden, for example after an earlier anonymous pass on the same fragment, a real login never brings them back. I'll compute a single visibility value from isAnonymous and apply it to privateLayout, accountLayout, syncContactLayout, noteMessageLayout, callMessageLayout, imageSoundLayout and feedbackLayout on every call. The translate row keeps its own three-way branch, since it also depends on the CBNV flag and can't share the same value. This is simpler than adding a mirrored else-branch with seven VISIBLE calls.

For sync: the completion path already posts through settingActivity.runOnUiThread to reset syncInfoText to setting_sync_contact_suggest, because syncContacts runs on a worker thread. I'll hide syncProgress in that same Runnable so both view updates happen together on the UI thread. syncProgress gets a null check because the view may not exist, just as syncInfoText and settingActivity are already guarded. Tests should check that switching from anonymous to logged-in shows the rows again, that translate still follows isCbnvEnabled, and that the spinner is gone once sync ends.